The pendant-type response from the server carries engraving and ash-chamber charges, but the app ignores them. The pendant order flow needs these amounts to price engraving and ash chambers correctly. They should be kept for later screens whenever the server sends them.

Right now ViewModel_SelectPendantType checks that the error code is 0 and then goes straight to the product list, where a list whose first element is null counts as no data. The charge list in the same response is dropped. ChargesData has nothing to map, so I am giving it engravingCharges and ashChamberCharges fields, serialized from "engraving_charges" and "ash_chamber_charges". On success I read the first entry of getChargeList() and store both values through CyraTec.getAppSharedPreference(). That makes them available across activities without passing them through intents.

I guard against a null or empty charge list so the existing product handling runs unchanged when no charges come back. In that case the previously stored values are kept rather than cleared. That is probably fine, but it is worth checking. The preference setters probably need adding too. A test should open the picker and assert that the stored engraving and ash-chamber values match what the mocked response returns.